In VideoActivity, several places pass bare numbers and raw strings to Android APIs. Toast durations are written as the literals 0 and 1, and the dial action for the support hotline is spelled out as the string "android.intent.action.CALL". The code behaves correctly, but it is hard to read, it trips lint, and it invites mistakes such as picking the wrong duration. I want these calls to use the framework's named constants, with no change in behaviour.

VideoActivity shows toasts in several places, and each one passes a raw integer as the duration. The messages "暂无可供操作视频开关!", "暂无数据!" and the login-failure message with the error code pass 1. The network-check message "请检查网络连接" passes 0. The hotline click handler builds its Intent from the literal string "android.intent.action.CALL". Toast.makeText expects one of its duration constants, and these literals only work because they happen to equal those constant values. A reader can't tell at a glance which duration is meant, and lint reports the calls as wrong constants.

The fix is to swap each literal for the matching framework constant. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and the action string becomes Intent.ACTION_CALL. The values are identical, so behaviour does not change. Each mapping has to follow the existing literal exactly. The network toast in particular must stay short, not be turned into a long one by habit.

None of the logic moves. The `length == 0` guard keeps its current meaning, and so does its comment. The hotline number stays the same. The permission needed for ACTION_CALL is unchanged, because the action itself is unchanged. Other files are getting the same cleanup, which I'll handle separately. No new unit test really fits here. The best check is a lint run showing the wrong-constant warnings are gone, plus a quick manual look that the toasts still show with the same durations and that the call button still dials.